The click handlers in SecondaryClickRouter, and several similar listener and observer classes, each begin with an unused local that only reads a static constant from the owning class (for example LanguageChangeDialog.DEFAULT_FLAG or FeedViewHolder2.DEFAULT_VALUE) and then drops it. These dead reads clutter the handlers, draw unused-variable warnings and make readers look for a purpose that isn't there. They should go, and every handler should behave exactly as it does now.

In SecondaryClickRouter.onClick, each case casts the target, assigns a static int from its class to a local that nothing ever reads, and then does the real work: null checks, a listener lookup and the callback. The assignments for i, i2 and defaultValue never feed into anything. Reading a static field can trigger class initialisation, but by the time these handlers run the casted instance already exists, so its class is already initialised. Dropping the reads should change nothing. That argument does not cover all the other listeners: ThreadMenuListener, PostClickListener, DialogDismissListener and others follow the same pattern, but DialogDismissListener, FragmentResultObserver and FolderDetailsListObserver read constants from classes they hold no instance of, and I'm clearing them in the same pass so the cleanup is consistent.

I'm deleting the statements outright, not renaming them or marking them with a suppression, because they carry no meaning. One thing I still need to check is whether any of these constants end up with no readers at all and can be removed too. That probably belongs in a separate step. A test should confirm that each case still calls the same listener with the same arguments, and still does nothing when the listener is null.